If an activity has a saved deadline that was picked days ago and now falls too close to the chosen start time, the fill screen's start chooser gives up every time it is opened. Clear the bad deadline so the user can pick a start next time.

In the test setup the start time is now plus five days and the deadline is now plus half a day, so the deadline falls before the start. Opening the chooser from R.id.lay_start on ActivityNeedFillActivity finishes it at once. That first refusal can stay, since the saved pair really is inconsistent. What goes wrong is that nothing changes afterwards, so every later attempt refuses the same way and the user can never get in. My fix is to reset the deadline in UserSession to 0 when the chooser sees it has become invalid. I don't want to just skip the check, because it still needs to catch real conflicts. Adjusting the deadline automatically would quietly make up a value the user never chose.

I still need to look at where the chooser runs this check, and find out whether 0 already means "no deadline" throughout the code. The test should pin three things. The first open finishes. After that, getActivityDeadline returns 0. A second open from the same fill activity stays open.